When the request for the electricity P40T80 page fails, nothing happens. No message appears, nothing is logged, and the page sits on its loading state with no explanation. Users can't tell a network or server failure from slow loading, and maintainers have no trace to work from. The failure should be logged and shown to the user briefly. The page may stay on loading.

Today `getDataFromServer` passes an `IModelAssembleListener` to `OSHttpService.makeModelAssembleRequest`. Its `onModelAssembleError` is empty. Because `iPageCallback` is only invoked on success, an error leaves the page on loading and nothing is reported. The existing comment says so outright. I'll keep the page-state behaviour as it is. Surfacing a failure through `iPageCallback` would mean deciding what the page should render with no data, and this task doesn't ask for that. I will log `textStatus` and `content` with `LogUtils.e` and show a short Toast. The Toast shows `content` if it is non-empty, otherwise `textStatus` as a string, so an empty error body still produces a readable message.

The listener probably fires on the HTTP thread, and a Toast has to be posted from the UI thread. So I'll cast `context` to `Activity` and use `runOnUiThread`. For the anonymous classes to capture `context`, `content` and `textStatus`, those need to be `final`. The cast assumes callers always pass an Activity. That still needs checking at the call sites, because a non-Activity context would throw. A test should force an error and confirm the toast text for both an empty and a non-empty `content`.